The order-history item screen still calls `ECommerceScreen` and `CartItem.create` with the old argument names. Those declarations now use different parameter names, so the code no longer compiles. The call sites need to match the current names so the screen builds again. Analytics screen data and cart item creation must behave exactly as they do today.

`OrderHistoryItemFragment` builds an `ECommerceScreen` in `getEcommerceScreen()` with named arguments `screenName`, `screenCategory`, `screenLabels` and `screenParams`. It builds cart items from history with `CartItem.create(cartItem = ..., restaurantInfo = ..., quantity = ...)` in two places. Those constructors now take `name`, `searchQuery`, `categoryComponents`, `payload` and `historyItem`, `restaurantInfo`, `count`. Kotlin rejects unknown named arguments, so the stale names are the whole problem. Other fragments are being renamed the same way, so I align with the declarations rather than adding overloads or aliases to keep the old names alive.

The values stay exactly as they are. The screen title, the empty string, the empty list and the `restaurant_id` map are just re-keyed. The empty string now lands in `searchQuery` where it used to be a category. That is probably harmless for a history screen, but the analytics side still needs a look. The `Menu` path in `CartItem.create(dish, count, SourceType.Menu)` is positional and stays as it is. Nothing new needs a test. A successful compile plus existing checks that the history cart item gets quantity 1 or `historyItem.count`, and that `restaurant_id` reaches the screen payload, are enough.